The dialog class named LoadingDialog doesn't show a loading spinner. It is the tip telling guests and non-members to log in and join for member prices. The name misleads anyone reading the recharge tab, the home screen or the station list into thinking a progress indicator appears there. Rename it so its name matches its purpose, with no change in behaviour.

Right now RechargeFragment keeps a field tipDialog of type LoadingDialog. It creates the dialog lazily in two places: the buy path for a non-VIP user, and setUserVisibleHint when the page becomes visible and !UserSession.isVip(). In both it makes the dialog non-cancelable on outside touch and shows it. The class's own doc comment says it is the member tip, and it inflates R.layout.dialog_tip, so the name is plainly wrong. Keeping the class and adding a better-named subclass would leave two names for one thing. Renaming the class outright is cleaner, and it is a pure type swap at each use.

Every reference has to move together or the build breaks. That covers the import and field here, HomeFragment's loadingDialog field and its construction sites, the three branches in HomeListItemClickListener, plus the comment there that names the class, and the cast in RechargeTest. I'll leave HomeFragment's field name loadingDialog as is for now, since the item click listener reaches into it. Renaming it can come separately. The test should still pin down that a logged-in non-member who dismisses the tip and taps bt_submit_order sees that same instance showing again. That confirms the lazy create-and-reuse logic survives the rename.